The parent-access requests screen has no way to switch which requests it lists (Pending, Approved, Rejected or All). Staff need to move between these statuses, so picking a status should update the screen's filter and reload the list for that status.

The view model today offers `loadRequests` but no filter setter. Its `state` field is a raw `S_2`, so reading it hands back an untyped value and every caller has to cast it. I'll give it the element type `ParentRequestsUi`. That lets a new filter setter read and rebuild the state without casts.

The setter reads the current value and builds a copy through `ParentRequestsUi.copy$default` with mask 247. That mask leaves only the filter bit clear, so only the filter is replaced. It then retries `state.k(current, next)` until it succeeds, and `k` is probably compare-and-set. I prefer this to a plain write, because the load job may be writing loading flags or rows at the same moment, and a blind set could drop those writes.

After the update I call `loadRequests()`. Whether the load action actually reads the filter and sends its status as the query still needs a look. `All` carries a null status and should list everything. Re-selecting the current filter simply reloads.

A test should check four things after the filter changes:
- The new filter is stored in the state.
- The other fields are unchanged.
- A reload is started.
- That reload uses the matching status query.